UpMarqueeTextView can crash when it is created in code with only a Context: the scrolling text later tries to post to a handler that was never set up. Stopping and restarting the marquee also leaves a stale cancelled timer task behind. The view should work no matter how it is constructed, and stop/start should not break it.

The single-argument constructor calls super(context, null), so it skips this class's own two-argument constructor. That constructor probably does the real setup, including creating mHandler. A view built programmatically therefore reaches the timer path with mHandler still null, and mHandler.sendEmptyMessage(MSG_UI_LOAD_TEXT) throws. I'll chain with this(context, null) so every construction path runs the same initialization. I'll also add a null check on mHandler before sending, so a tick that fires before setup or after teardown just returns and doesn't crash.

In the stop method, timerTask.cancel() leaves the field still pointing at the cancelled task. Any code that tests timerTask != null to decide whether to schedule again would then skip rescheduling or try to reuse a dead TimerTask. I still need to check the start path to confirm. Clearing the field after cancelling fixes that. A test should build the view with only a Context, start the marquee, stop it, start it again, and check that text still advances with no exception.